When a GwtCurrentHoursOfWorkResponse is copied from a source response that has no bookings wrapper, the copy throws a NullPointerException. A missing bookings collection should be tolerated, the same way a missing result already is, so responses without bookings still convert.

The copy constructor in GwtCurrentHoursOfWorkResponse already skips a null result. It then calls object.getBookingsExt().getObjects() unconditionally, and the comment says the source's wrapper must be non-null. So any source that leaves bookingsExt null throws a NullPointerException. Skipping setBookingsExt in that case keeps whatever default the response already has. That seems better than passing null into the new GwtBookingsExt, since that would probably just move the failure into the wrapper. Whether that default is an empty wrapper still needs a look. Total time is a separate case: it is copied as given, so a null there still replaces the empty default, and I leave that alone.

The same unguarded pattern appears in many sibling converters. That includes GwtBookingResponse with its four workflow and booking wrappers plus trafficTime2Details, the various calendar classes, GwtWorkingGroup and GwtMenuAuthorisationResponse. They should get the same guard for consistency. A test should build a source with a null bookingsExt and check that construction succeeds. It should also check that a non-null wrapper still yields a new GwtBookingsExt holding the same objects.